MainScreenTest has drifted from the project's other screen tests. It spells out the success wrapper of every stubbed backend answer by hand. It carries a private view-search helper with a clickable flag, although only one call needs the non-clickable mode. It also asserts the started activity's class right after a helper call that already expects that class. This makes the test longer and harder to read, and it is out of step with the shared test helpers. The goal is a shorter test that checks exactly the same behaviour.

Today each stubbed answer in MainScreenTest starts with the literal prefix {"code":200,"data": before the payload. This covers productApi.getServiceClass and productApi.getPriceInfo in setUp, the override in the service-seven test, and orderApi.queryOrdering. The other flow tests already import Backend.OK for this envelope. I'll use it here too, so the JSON after it is only the payload. This swap is only harmless if OK is exactly that prefix, with no trailing bracket or extra field. I need to check its definition in Backend before relying on it. Each payload here still closes with the trailing "]}" it already has.

The private find(View, String, boolean) walks the view tree and returns the first TextView whose text matches. When the flag is true, it also requires hasOnClickListeners(). Only chooseTrip passes false, to wait for the price label "约23.50元". That label is plain text, not a button. Every other caller passes true: "呼叫专线" on the line tab and "取消订单" in the cancel dialog. So the flag exists for one call. Screens already offers a find that the other tests use, probably one that takes an activity and matches text without caring about clicks. I'll move chooseTrip onto Screens.find(main, ...). The local helper then always requires a click listener, which is what its remaining callers want.

Why not delete the local helper and use Screens.find everywhere? The click requirement matters for the tab and dialog searches. A non-clickable TextView with the same text could sit earlier in the tree, such as a title or label, and be returned instead of the button. Then performClick would do nothing and the test would hang or fail for the wrong reason. Keeping a small helper that means "clickable view with this text" states the intent directly. I'll add a one-line doc comment saying so, since the name alone doesn't.

In the two login-related tests, nextStarted is already called with the expected class: LoginMainActivity.class and OrderActivity.class. An assertEquals on getComponent().getClassName() follows. That check is redundant if nextStarted(Class) already fails when the next started activity is a different one, which is probably the reason it takes the class at all. I'll confirm that in Screens before dropping the assertions. If it only filters or returns null, removing them would weaken the tests. In the not-logged-in test, the result of nextStarted is then unused, so the call stands alone as the assertion. In the order test, the returned Intent is still needed to build OrderActivity, so it stays.

Nothing outside this file should need to change, since OK and Screens.find already exist and other tests use them. The OK import goes in with the other static imports. The call sites of the local find lose their boolean argument, including the recursive call inside it.

What the tests pin down stays the same. Calling without login must route to LoginMainActivity and send no orderApi.createOrder. Calling when logged in must send createOrder with destinationAddress 机场 and serviceItem 21, and open OrderActivity. Cancelling there must send updateOrder with id 77 and orderStatus 6. Service types 7 and 8 must map to the line tab and UcarFrag. After the cleanup, every test should pass unchanged. A wrong activity start must still fail the test through nextStarted.